The store server start test confirms that the instance configuration is loaded. It does not confirm that the database schema was loaded cleanly onto the new database. Errors during schema load can go unnoticed while the tests still pass. The test should fail whenever the schema load reports an error.

Right now startReadsTheInstanceConfigurationIntoWcsApp only asserts that WcsApp.configProperties is non-null and that the Stores web module's context path is "/webapp/wcs/stores". The schema load onto the fresh database writes its messages to target/wc-schema.log. Nothing inspects that log, so a failing statement in the load would stay silent. I'm confining the change to the test, since no other code file changes with it. I'll read target/wc-schema.log with Files.readAllLines and keep the lines that start with "ERROR". I'll join them with newlines and assert that the result equals an empty string. If the load fails, the assertion message lists the offending lines, which is more useful than a bare count or a boolean.

The method now needs to declare throws Exception because of the file read. A missing log file will surface as an exception, which is a fair failure signal. The check relies on the logger writing errors with a leading "ERROR". I'll probably need to verify that format in the logging setup. I'll add imports for Files, Path and Collectors.